The insurer data screen's view binding, like several other fragment bindings in the voyager and callback features, depends on an opaque s2 package whose types a_2 and b_2 say nothing about their purpose. Code that takes these bindings as standard AndroidX view bindings cannot treat them that way. They also expose no getter for the root layout. The insurer data binding should conform to the standard AndroidX view-binding contract and give callers its ConstraintLayout root. Its lookup order and its failure-on-missing-view behaviour must stay exactly as they are today.

Right now FragmentVoyagerInsurerDataBinding implements an interface named a_2 and finds each child through a static helper, b_2.a(rootView, id). What these names mean is unclear, but the usage shows the pattern. Inside a labelled block, the code sets id, looks up the view, and breaks out to the failure path if the result is null. It checks seven children in order: firstEditText, the primaryButton id mapped to button, participantCard mapped to card, participantView, secondEditText, scrollView, and the infoText id mapped to titleText. The class holds a private ConstraintLayout rootView but has no accessor for it.

The need is interoperability and readability. Fragments and helpers that expect an androidx.viewbinding.ViewBinding cannot accept this class. b_2.a is probably equivalent to ViewBindings.findChildViewById, which returns the matching child or null. Switching to the AndroidX types makes the class a real ViewBinding. Because that interface requires getRoot(), I add an override that returns rootView with the covariant ConstraintLayout type, as generated bindings do. Callers then get the concrete root type without a cast.

I could keep a_2 and add a getter, or have a_2 extend ViewBinding. That would keep an unexplained layer alive, and the sibling bindings are moving straight to the AndroidX types. FragmentCallbackBinding, the residential-address binding and the correspondence-address binding all get the same import swap, the same implements clause and the same getRoot override. Keeping all of them uniform matters more than keeping the odd names. Other bindings that still import s2 probably need the same treatment, and once none remain, the s2 package may be removable. Both points still need a look. The module must also depend on the AndroidX viewbinding artifact, which probably holds already because the sibling files use it.

Edge cases are mostly about preserving behaviour. The explicit casts stay. findChildViewById is generic, so they are redundant but harmless, and the callback binding uses none. I keep the order of lookups and the id assignment before each lookup, so the failure message still names the first missing view. The titleText lookup still uses infoText, which is the same id the correspondence binding uses for footerText. A swapped lookup does not change that. The inflate overloads stay untouched.

A test should inflate the layout and assert that getRoot() returns a ConstraintLayout and that it is the same instance the binding was built on. It should also check that every public field is non-null. Binding a root that lacks one of the required ids, for example infoText, should still throw with a message that names that id. Assigning the binding to a ViewBinding-typed variable should compile, which pins down the interface contract.